The RunningWithErrorsSharp icon wrapper no longer compiles against the current MUI facade. The tag modifier types now take a type parameter, so the bare `TagMod`, `AttrPair` and `OptionalAttrPair` references in the implicit `make` conversion are rejected. The `styled` builder is also constructed with a style-array type that no longer fits. The fix should get the object building again and keep its runtime behaviour the same: empty props by default, later attributes overwriting earlier ones, empty optional attributes adding no key, and `styled` producing a fresh builder. This matches the sibling icon variants.

In the implicit `make`, `RunningWithErrorsSharp` builds a `js.Array` holding the component at index 0 and an empty props dictionary at index 1. Inside it, a local `applyMod` matches on `TagMod`. An `AttrPair` writes its name and value onto the props. An `OptionalAttrPair` writes only when its value is defined. The mods sequence is a statically empty `Seq[TagMod]`. The code refers to `TagMod`, `AttrPair` and `OptionalAttrPair` as plain types, and that no longer works now that they take a type parameter. The `styled` method passes `js.Array[StyleRulesCallback]()` to `StyledComponent.Builder`, and that argument is probably now expected to be a `js.Array[js.Any]`.

The smallest fix keeps the existing generated shape. I type `applyMod` and the empty sequence as `TagMod[Any]`. I match with wildcard patterns `AttrPair[?]` and `OptionalAttrPair[?]` because the element type can't be checked at runtime. The match only reads `name` and `value` and forwards them to `updateDynamic`, so the wildcard loses nothing. For `styled` I pass an empty `js.Array[js.Any]()`. I could add a cast, or a type ascription on the builder's type parameters, but a plainly typed empty array matches what the other RunningWithErrors variants do. I won't restructure the match or change the builder-returning branches.

Behaviour shouldn't shift. A duplicate attribute still overwrites the earlier value. An empty optional still leaves the key absent rather than setting it to undefined. The mods sequence is empty anyway, so `make` yields just the component and an empty dictionary. `withProps` is untouched and still places the given props at index 1. The Outlined, TwoTone and Rounded variants need the identical edit, and LabelSharp drops its `ComponentStyles` cast on the styles object. Other generated icon objects probably need the same treatment, which still needs a look across the project.

A test should check three things. Converting the companion via `make` gives a builder whose array has the component at 0 and an empty object at 1. Calling `styled` and then the factory gives a builder with a fresh empty props dictionary. If a mods path is exercised, an `OptionalAttrPair` with `None` adds no key, and a repeated `AttrPair` keeps the last value.